The activities still call `Utils` helpers in the old Java-style form. A date string goes in as an argument to `Utils.toDate`, and Boolean start-argument flags have plain names like `toReset` and `deepLinked`. Across the project the shared utilities and argument classes are moving to Kotlin idioms: extension-style helpers, and Boolean properties named with an `is` prefix. The splash screen's callers need to follow, or it stops compiling once those APIs change. Its behaviour must stay the same: parsing the stored last-update time, comparing the terms-agreement date with the terms update date, and launching the start-using and main screens with the right flags.

Today the splash activity parses dates by passing strings into `Utils.toDate`, once with an explicit pattern `"yyyy-MM-dd'T'HH:mm:ss.SSS"` for the stored `LAST_UPDATE` preference and twice without one for the agreed and terms-updated dates, which first pass through `Utils.isoToDateTimeString`. It also sets `args.toReset` on `StartUsingActivity.StartArgs` and `args.deepLinked` on `MainActivity.StartArgs` before putting them into the intent as `Serializable`. The shared code is being reworked into Kotlin style. In other activities `getCompatSerializable` is giving way to a `serializable<T>` extension, and flags like `vPointProcessed` now carry an `is` prefix. So these call sites have to move along with that.

For the dates I mean to import `Utils.Companion.toDate` and call it on the receiver. The pattern call becomes `it.toDate("yyyy-MM-dd'T'HH:mm:ss.SSS")` inside the existing `let`, and the terms comparison chains `.toDate()` onto the result of `isoToDateTimeString`. I keep `isoToDateTimeString` as a plain `Utils` call, since only `toDate` is being turned into an extension here. The try/catch around the preference read stays, so a malformed stored value still falls back to null. The strict `before()` comparison and its null handling come after these assignments, and nothing about them should change. I need to check that the no-argument `toDate()` extension defaults to the same pattern the old single-argument `Utils.toDate` used. If it doesn't, the terms-agreement check would quietly parse differently, and the comment there warns that a null `agreedDate` throws.

The flag renames are mechanical: `isToReset` on the start-using args, and `isDeepLinked` in both deep-link branches that launch `MainActivity`. The receiving activities have to read the renamed properties. These args are serialized, and I should probably look at whether anything relies on the old field names in a saved state. Renaming a field in a `Serializable` class could break restoring an instance saved under the old name, though this probably matters little for transient intents.

For tests, I want to pin down these behaviours. The stored last-update timestamp must parse to the same `Date` as before, and a garbage preference must still yield null. An agreed date equal to the terms update date must not send the user to the terms screen, while an earlier one must. The launched intents must carry args with `isToReset` and `isDeepLinked` set as expected.